The package data screen does not use the real Android fragment lifecycle or the real library types. It overrides methods with unclear short names such as a(Bundle) and v(), reaches the event bus and the fragment manager through calls like a.a.a.c_2.a() and m(), and takes network errors as an unclear type u. That makes the screen hard to read and out of step with the other package, card and bill screens. It should use the standard lifecycle, EventBus, VolleyError and the dialog library's current calls. The loading, error, retry and cancel behaviour must stay the same.

Right now the fragment does its setup in a(Bundle), which calls super and registers itself through a.a.a.c_2.a().a(this) before it calls loadPackages. Teardown is in v(), which unregisters through a.a.a.c_2.a().b(this). loadPackages attaches a DialogConfig dialog tagged "LoadingData" via m(), fires Event.startLoading, hands the ServiceTask to addRequest and executes it. Both callbacks check o() && !p() before they dismiss the dialog. On error, showLoadError attaches a second dialog tagged "LoadingDataFailed" and builds a Message with retry and cancel strings from a(int). It calls m().b() and then sends the message. onEvent handles the positive and negative clicks.

The problem is that none of these names tells a reader which framework call they are. I have to map each one to the hook it behaves like. a(Bundle) is onCreate and v() is onDestroy. m() returns the fragment manager, so m().b() and m().c() become executePendingTransactions and popBackStack. o() and p() are the isAdded and isDetached guard, and a(int) is getString. The bus calls become EventBus.getDefault().register and unregister, and u becomes VolleyError in both onLoadError and showLoadError. For the dialog I move to what the library now exposes: LoadingDialog.show with a DefaultLoadingDialog, and DialogEvent with postStartLoading, postDismiss and postMessage. MessageData replaces Message, matchesTag replaces hasTag, and getType replaces getAction.

I keep this a one-to-one translation and do not fold the fragment into BasePackageFragment, even though that class has almost the same load, retry and cancel flow. BasePackageFragment, CardManagementFragment and MobileBillFragment are getting the same renaming, so a straight mapping keeps every screen reviewable side by side. Merging them would change structure and behaviour in the same step. I also keep the order of calls, because some of that order matters. Registration happens before loadPackages, so a failure dialog's click events can reach onEvent. executePendingTransactions still runs before postMessage, as the comment says the base package screen does. That commits the freshly shown failure dialog before the message is posted to it, so the message probably is not lost.

The edge cases stay as they are. A callback that arrives after the fragment is detached is still ignored, so packages stays null and the dialog is not dismissed from here. Retry dismisses "LoadingDataFailed" and calls loadPackages again, which shows a new "LoadingData" dialog and starts a new task. Cancel dismisses the dialog and pops the back stack. onEvent has to keep that exact name, because EventBus dispatches to it by that convention.

Other code has to line up with this. addRequest becomes setListener, so I need to confirm that BaseFragment offers setListener and that it does what addRequest did. The ServiceTask listener interface must now declare onLoadError(VolleyError) and onDataLoaded(OperatorData). Otherwise the @Override annotations here will not compile. ErrorMessages.getErrorMessage must accept a VolleyError. The smartloading dialog package must really offer DefaultLoadingDialog and DialogEvent with the methods I call. That probably changes alongside this and still needs a check.

A test should pin down the following:
- onCreate registers the fragment with the default EventBus and shows the "LoadingData" dialog.
- onDataLoaded stores the data only while the fragment is added and not detached.
- onLoadError shows the failure message with the retry and cancel strings.
- A positive click on "LoadingDataFailed" starts a fresh load.
- A negative click pops the back stack.
- Events with other tags are ignored.
- onDestroy unregisters the fragment, so later events are not delivered to it.